The statistics screen loads its banner through an in-project `ads.BannerRequest` wrapper and an unclearly named `b` method on `AdView`, unlike the standard Google Mobile Ads usage. The banner should load through the regular SDK request API, matching the other screens, so ads keep working.

In `Statistic.onCreate`, after `setContentView`, the code finds the `AdView` by `R.id.adView`, builds a request with `ads.BannerRequest.Builder().build()` and passes it to `mAds.b(req)`. That call chain runs through a local `ads` package and a method called `b`, whose meaning is unclear. The `Chance` and `Result` activities do the same thing. I am moving all three screens to the public SDK calls, `AdRequest.Builder().build()` and `AdView.loadAd`. This keeps ad loading consistent across the screens and ties it to the documented API rather than to that wrapper.

The cleanest fix is to swap the import to `com.google.android.gms.ads.AdRequest` and make a single `mAds.loadAd(...)` call. I don't want a new helper, because each screen needs only one line. The rest of `onCreate` stays the same, including the loading of `refBalls` and `Frequency`. Other files may still import `ads.BannerRequest`, so I need to look for them before the wrapper can go. A check should confirm that the statistics screen opens and requests a banner without crashing.